When a configuration's notice enables the web view, the SDK should show the notice and preferences as a web page inside a fullscreen dialog instead of the native screens. Today that web dialog cannot be set up, because nothing gives it its model, UI provider or theme. Apps with web notices enabled therefore cannot use it.

ScreenComponent already wires other fragments by hand from the graph. It sets fields such as navigationManager and themeProvider on them directly. WebViewUiDialogFragment declares model, uiProvider and themeProvider but has no matching inject overload. Its onAttach calls getComponentOrDismiss()?.inject(this), so it needs one. I will add inject(fragment: WebViewUiDialogFragment), which builds a ConsentNoticeManager directly. The constructor now takes Didomi for both consentRepository and navigationManager and ConsentToggle for uiProvider, so I pass didomi twice and graph.uiProvider once. The remaining arguments come from the graph plus logoProvider. The fragment also gets graph.uiProvider and this component's themeProvider.

The argument order has to match the constructor exactly, since both Didomi arguments share a type and the compiler cannot catch a swap. A test should attach the fragment with a component and check that model, uiProvider and themeProvider are set. It should also check that, when isCmpAllowed is true, the uiProvider the fragment gets is the one that shows the web notice.